Getting the MAC address from a local ID fails whenever the ID holds hex letters. An ID such as 00A1B2C3D4E5F6 throws instead of giving 75:57:35. Every two-character pair of the ID is a hex byte and should be read that way, so that gateways with such IDs can be identified.

Right now each pair from positions 2 to 14 of the local ID goes through Byte.parseByte, which reads it as a signed decimal number. A pair like "A1" throws NumberFormatException. A pair made only of digits, like "99", is inside the byte range and does not throw. A pair like "12" parses, but as decimal twelve, not 0x12, so the XOR gives a wrong MAC even when nothing throws. The pairs are hex, so I parse each one with Integer.parseInt and radix 16, then cast it to byte. Byte.parseByte with radix 16 would still reject anything above 7F, so the cast is what makes values from 80 to FF work. The sign of the byte does not matter afterwards, because the existing & 0xFF masking after the XOR and toHexString stay as they are.

Elsewhere, the long readers get a fix of the same kind for high bytes. The protocol encoder is rebuilt on each getArray, and a shared test covers all of these. For this part, the test should pin getMACByID("00A1B2C3D4E5F6") to "75:57:35". That covers letters and pairs above 7F.